On a synchronized sale's page, a long sale description should show two lines with a toggle that expands it to full length and collapses it again. Today the toggle never appears and long descriptions are not cut to two lines, so the header cannot be used as designed. Separately, once a lot with status "4" has been shown, a recycled row showing another lot can keep that lot's title hidden. Both should be fixed: long descriptions collapse and expand on a tap, and every lot shows its title unless its own status hides it.

In the header bind, the adapter sets the description text, resets isAllLine to true, and immediately calls getLineCount() on tv_synchronize_desc. If the count is at most 2, it hides ll_auctions_item_head_change. Otherwise it shows the toggle, limits the text to two lines, sets the syn_down arrow, and attaches a click listener that switches between the captured full line count and two lines, swapping the arrow between syn_up and syn_down.

The problem is timing. getLineCount() depends on the TextView's layout, and during binding the view has probably not been measured or laid out with the new text yet. The count is then probably 0, or at least not the real wrapped count. So the check lands in the "at most 2" branch every time: the toggle is hidden and the text is never clipped. This is the cause, not the threshold.

I plan to move the whole decision into tv_synchronize_desc.post(...), so it runs after the pending layout pass and reads a real line count. The lines value captured by the click listener then matches the text's full height, which keeps the expand step exact. Another option is a global layout listener, but it must be removed after firing and is more code for the same result. A third is measuring the text with a StaticLayout by hand, but that duplicates the TextView's width and paint setup. Posting is the smallest change. isAllLine stays set synchronously before the post, so each bind still starts collapsed. lines is only read inside the lambda, so the listener can keep capturing it as a local.

The lot rows have a separate recycling gap. The status switch hides the title for status "4", but nothing makes the title visible again for the other statuses. A row reused after a "4" lot therefore keeps a hidden title. Right after setting tv_synchronize_lot_title's text, I will make it visible with holder.setViewGone(..., false), the same reset-then-override pattern the code already uses for the tag and the price. The comment above the switch should also say that a recycled row no longer keeps a hidden title. Other statuses still leave the remaining views unchanged, as before.

A test should use a description long enough to wrap well past two lines. It should render with native graphics so text is measured as drawn, and run the main looper so the post executes. It should assert that the toggle is visible and the description shows two lines, then tap the toggle and check that it expands, then tap again and check that it collapses. Worth also checking that a short description leaves the toggle hidden. For the title, a test that shows a status "4" lot and then a different status in the same recycled holder should find the title visible.